The settings screen for the fifth trip widget has drifted from the other trip widget screens and needs to be brought back in line. Its style handler touches the icon preference before checking that it exists, so it can crash. It also uses its own style tables and its own icon, title and reset helpers instead of the ones the other trip widgets share. Picking a style or a custom icon here should update the icon preview and the title the same way it does on the other screens, and then refresh the widget, so all trip widgets stay consistent.

Right now `applyStyle` calls `iconPreference.setStyleIcon(FccWidget.getStyleIcon(selectedStyle))` unconditionally and only then checks `iconPreference != null` before `refreshImage()`. The null check is pointless, because a null preference would already have thrown on the line above. The title branch is guarded properly and sets both text and summary from `FccWidget.getStyleTitle`. The style list is built from `Icons.tripWidgetStyles` and `Icons.tripWidgetStyleIcons`. Both change listeners call `UtilsWidgets.resetWidgetIcon` before `refreshWidget`. None of this matches the sibling fragments. Those derive the icon from `FccWidget.getIconResForText` and the label from `FccWidget.getTextInsideLabel`, and they are moving their image updates to `setDefaultDrawableId` followed by `refreshPreview`, inside the null guard.

The cause is divergence, not a single logic error. This fragment kept its own helper names and style tables, probably from an older API that the shared code no longer follows. I want it to use the same vocabulary as the others. That means the same style arrays (`Icons.weatherCodeIconIdsShort` with `Icons.weatherIconFlagsShort`, which the other trip fragments are being switched to), the same icon and label lookups, the same preview methods on `SelectImagePreference`, and `UtilsWidgets.refreshWidgetWithId` in place of the reset call. The other preference screens are taking that same route, replacing `FCC_Service.updateWidgetSettings` and plain `refreshWidget` calls. I could keep the bespoke helpers and only fix the ordering, but that leaves a fifth copy of the style logic to drift again. Whether the old helpers still exist or behave the same still needs a look. Aligning with the shared path is the cheaper thing to maintain.

The crash fix comes for free from the alignment. I move both the drawable update and the preview refresh inside the `iconPreference != null` block. That mirrors how `TripWidget3PrefsFragment` and `TripWidget4PrefsFragment` now guard `imagePreference`. The initial `SelectImagePreference` construction also has to use `getIconResForText` on the stored `tripwidget_type_5_` value. Otherwise the starting icon and the icon after a change could disagree. That stored value is defaulted to `text_inside_none` when empty, so the lookup gets a real key on first open. Whether `getIconResForText` maps `text_inside_none` to a sensible drawable still needs checking.

Some things stay unchanged: the preference keys, the string-array resource passed to `StylePreference`, the title and summary strings, and the order of calls in the listeners. In the style listener, `applyStyle` still runs first, then the widget-level refresh, then `refreshWidget`. The custom-icon listener keeps its two `refreshWidget` calls, one with the activity and one with the context. The comment above the style listener talks about resetting the cached icon and view. I should reread it once `refreshWidgetWithId` replaces the reset call, in case the wording no longer matches what happens.

A test should pin down a few things. First, `applyStyle` must not throw when `iconPreference` is null. Second, selecting a style should set the icon preference's default drawable to `getIconResForText(style)` and the title's text and summary to `getTextInsideLabel(style)`. Third, both listeners should call `refreshWidgetWithId` for the right `widgetId` before refreshing, and return true so the value is stored.